Network request metrics have nowhere to go in Jumbo. The network trackers build an app request metric row for each request and want to hand it to Jumbo on its background queue. Jumbo currently has no entry point that sends such a row to the app_request_metrics table, and no queue under the name those trackers post to. Request-level metrics are therefore never recorded, with or without a URL.

Jumbo has many tracking entry points, such as trackCertPinningEvent, which forwards to sendEvent, and trackAppErrorMetric. It runs background work on a single NamedTaskQueue called logger. The network trackers refer to the queue as taskQueue and expect a method that takes an AppRequestMetric plus the request URL. I don't want a second queue, because metric rows should stay ordered with everything else Jumbo sends. So taskQueue becomes another public static reference to the same logger instance.

For sending, callers post onto taskQueue themselves, so the method can run on the queue thread and call sendEventNow directly with "app_request_metrics". The payload comes from JumboHelper.requestMetricToJson, which I still need to check converts the metric as the table expects. The URL may be null, and I pass an empty string in that case. The final flag is false. Serialization or sending can throw, so the whole thing goes in a try/catch that hands the exception to reportException. A metric failure must never crash the caller's network path.

A test should cover three things. A metric with a URL goes to app_request_metrics with that URL. A null URL becomes "". An exception from the conversion is reported rather than thrown. It should also confirm that taskQueue and logger are the same instance.